When a list widget is configured for a smart list that is later deleted, loading the widget's rows goes wrong: the factory reads a smart-list row that no longer exists. Such a widget should load cleanly and simply show no rows.

In ListWidgetFactory, when the widget's list type is smart, the code fetches the smart list by id through ProviderQueryWrapper.getSmartListById and calls moveToFirst without checking the result. It then hands the cursor to ModelCursorTransformer.cursorToSmartlist. If the user has deleted that smart list, the cursor is empty, and reading from it probably throws. The widget's preferences still hold the old id, so this happens every time the data refreshes. I could try to clean up the widget's stored preferences when the list is deleted, but the factory has to cope with a stale id anyway. The simplest fix is to check moveToFirst's return value. If it is false, I close the cursor, set mTasks to null and return early, and the widget shows nothing.

While I'm in this code, ListWidgetConfigure closes smartcursor but never closes taskcursor, so I'll close that as well. The test stores a random UUID as listid7 with listtype7 set to true, builds the factory for widget id 7, and checks that it produces zero rows. This relies on the factory treating a null mTasks as an empty list, which I should confirm.